The re-edit tool for placed figures and materials still records its undo steps through the old undo action classes and calls transform helpers under names that the rest of the board no longer uses. The other tools, such as the text tool and the handle controller, have moved to one command-based undo stack and a single set of rect and bounds helpers. Re-edit should do the same, so that moving, rotating, flipping, scaling and drawing figures behaves and undoes exactly like the other tools, and the old duplicate paths can go away.

ReEditPaint finishes a gesture by looking at operateMode. For 2003 it records a MoveFigure with the drag offset x - downX, y - downY. For 2004 it records a RotateFigure holding the press and release points plus startRotation and startAngle. For 20011, 20014, 20016 and 20017 it records a FlipFigure carrying the mode and both points. All three go through addAction on the global UndoRedoManager. Elsewhere it scales the selected rect with scaleRectInBounds, attaches selectInfo to the host with setHost, and computes a freshly drawn figure's bounds with computeBounds.

The problem is that TextTool and SketchHandleController now push MoveCommand, RotateCommand and similar objects through push, and they use scaleRectCentered and inflateRect. That leaves two undo vocabularies and two sets of helper names on one shared manager. Re-edit is the odd one out. It should use the command package too: MoveCommand, RotateCommand, and FigureTransformCommand for the flip and transform modes, all recorded through push. It should also call scaleRectCentered, attach and updateBounds. I am keeping every constructor argument as it is, so each recorded step carries the same data as before. I considered keeping thin adapters from the old undo classes onto the command types. I decided against it, because the point is to have one set of names and the adapters would keep the duplication alive.

There are edge cases to check. TextTool passes startX - x, the reverse of the drag, while re-edit passes x - downX. So I need to look at how MoveCommand reads its offset before trusting that undo moves the figure the right way. The same goes for RotateCommand's argument order, since TextTool passes the release point before the press point and re-edit passes press then release. FigureTransformCommand must accept all four flip modes with the same meaning FlipFigure gave them. In onFigureScale, the comment says scaling is bounded by the sketch size. scaleRectCentered is given the sketch width and height, so I need to confirm it keeps whatever clamping scaleRectInBounds did.

Other parts must line up. The command classes, UndoRedoManager.push, the renamed TransformUtils methods and SelectFigureInfo.attach must all exist under these names. Any remaining callers of the old undo classes and old helper names probably need the same migration before those classes are deleted.

A test should drag a selected figure and undo, checking that it returns to its press position. It should rotate, undo, and check that startRotation is restored. It should do the same for each of the four flip modes. It should scale a figure near the sketch edge and check the rect's bounds. Finally, it should draw a freehand figure and check that its rect covers its points.